The name search on the complainant-name screen, and the matching searches on other list screens, fails when the typed pinyin initials use mixed case. For example, "Zs" finds nothing even though the initials match. Users expect initial-letter search to ignore case completely, so typing "zs", "ZS" or "Zs" should find the same entries.

The filter loop over mDateList keeps an entry if the raw name contains filterStr, or if PinyinUtils.getFirstSpell(name) starts with filterStr as typed, in lower case, or in upper case. In every branch filterStr itself is never case-folded, so the "case-insensitive" checks only help when the user types entirely in one case. Mixed-case input matches none of the branches. The fix is to lowercase filterStr in the branch that already lowercases the initials, so both sides are compared the same way.

I'm changing only that one branch and leaving the others alone. The exact and upper-case checks become mostly redundant, but they do no harm, and this keeps the change small. The same pattern exists in GovernanceActivity, SecondaryActivity, ReclassifyAactivity, PetitionActivity and PrimaryActivity, so each gets the same one-line fix. Both sides use toLowerCase with the default locale, so I expect them to fold the same way. A test should check that "Zs", "zS", "zs" and "ZS" all match a name whose initials are "ZS". It should also check that substring matches on the Chinese name still work.